The chat's file manager screen is arriving, but the action that scrolls its image grid back to the top still sits only in the set-aside dispatch code. It should work in the live app so the grid can return to its first image.

In this set-aside file, the `when` in `DispatchRunnable.run` ends in an `else` branch. It casts `target` to `FileManagerFragment` and calls `u0(0)` on `binding.recyclerView`. The name `u0` is unclear, but it moves the grid to position 0. The file manager now exists, so I'm moving that branch into the live `DispatchRunnable` and writing it as `scrollToPosition(0)`. What stays here are the other kinds: the 15, the voice recorder's release, which waits for the recorder, and the merged library code. I'll update the header comment to say so and drop the `FileManagerFragment` import, since nothing here uses it any more.

In the live runnable the `else` branch catches every kind. Any target that isn't the file manager fragment will therefore throw `ClassCastException`, so I'll document that on the class. I still need to check which kind the fragment's callers actually pass.

A test should pin down two things. A `DispatchRunnable` whose target is the fragment leaves the grid at position 0 after `run()`. A target of any other type throws `ClassCastException`.